The home screen fragment (Home2Fragment) still targets the old fragment base class and the old banner contract. Those APIs are being retired, and the sibling home, main and collected-stores fragments are being moved onto the action-bar fragment base. This screen needs the same move. It must keep showing the menu button, the banner slider with its page indicator, the pull-to-refresh list and the paging footer. Banners should come from the new banner list event and the parameterless banner job, and the banner cache should keep working. Otherwise this screen will no longer build against the shared base and event types.

Today Home2Fragment extends BaseFragment and inflates its layout in onCreateView. It looks views up with findViewById and uses the old ActionBar call setLeftAction. It leans on inherited members, mPreferences and mJobManager, for the refresh timestamp and job submission. Banner data follows the old shape. The cache holds a serialized SystemConf, the adapter takes it via setData, and GetBannerJob is built with the activity. The handler listens for GetBannerEvent, checks event.state == 1 and reads event.conf. The other fragments are moving to BaseActionFragment, and the banner flow now produces a BannerEvent carrying a list of Banner. So this class has to follow or it stops compiling.

The move is mostly mechanical. onCreateView becomes createContentView, so the base class can wrap the content. Every findViewById becomes findContentView, covering the action bar, the list and the PtrClassicFrameLayout. setLeftAction becomes setLeftButton, LoadingFooterView.getFooterView becomes getRootView, and mJobManager becomes jobManager. mPreferences probably no longer exists on the new base. Rather than add a field, I create new Preferences(getActivity()) at the two spots that write the last refresh time. That matches what HomeFragment does, and it only runs after the activity is attached.

For banners, the event now exposes status and list. I keep the same guard, status == 1 plus a non-null list, so a missing list leaves the current banners and cache entry alone. When the list is present I serialize it to JSON and store it under GetBannerJob's simple name, keeping the apiUrl "/pages/Common/list.do". Then I feed the adapter. ImageSliderAdapter's setPaths wants paths rather than Banner objects, so I convert the list through BannerPaths.of. I could map the banners inline in both places. But the cached path and the event path must produce identical input, and one helper keeps them in step. On the cached path I read the JSON back as Banner[] and wrap it with Arrays.asList before converting. mIndicator.notifyDataSetChanged() still runs after each adapter update, because the indicator keeps its own page count.

The awkward edge case is an existing cache row. Installs that ran the old code have a SystemConf JSON object stored under the same job name. Parsing that as Banner[] probably throws in Gson, since an object is not an array. I need to decide whether the cache should be cleared, versioned or parse-guarded. Otherwise the first launch after upgrade could crash in the cached branch. An empty array should just yield an empty slider, and I should confirm that BannerPaths.of and the indicator handle zero pages. Listener order in onActivityCreated stays as is. The header and footer are still added before setAdapter, because older ListView versions reject addHeaderView after an adapter is set.

Beyond this class, the same edits are needed in any remaining BaseFragment subclass; HomeFragment, MainFragment and CollectStoreFragment already extend BaseActionFragment. I also need to check that nothing else still posts or subscribes to GetBannerEvent, and that GetBannerJob actually posts BannerEvent.

A test should pin down several things. A BannerEvent with status 1 and a list stores a cache entry whose JSON reads back as the same Banner array. It also updates the adapter and indicator. Status other than 1, or a null list, changes neither. A cold start with a cached array shows the banners without queuing a job. With no cache, one GetBannerJob is queued. Pull-to-refresh writes a last refresh time and requests page 1.